The camera activity's setup code has accumulated clutter that makes it harder to read and draws compiler and lint warnings. A TextView is looked up and never used. A Toast is created on every flash-button tap and never shown. The save-folder string is declared empty and then immediately reassigned. The last-update timestamp is held in a boxed Long that starts at zero and is overwritten right away. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

In the button setup, sampleTextView is fetched with findViewById for R.id.effectName and never referenced again. Inside the flash button's onClick, a new Toast is built from the application context on every tap, but nothing sets a view, text or show() on it, so it is dead allocation. In the camera button handler, strFolder starts as an empty string and is reassigned on the next line to the DCIM/FunnyCamera path under external storage. Further down, lastUpdateTime is declared as a Long, initialised by casting zero, then overwritten by prefs.getLong, which returns a primitive that gets boxed for no reason.

My plan is to delete the unused TextView lookup and the unused Toast, and to collapse each of the two variables into a single declaration that takes its real value. I am making lastUpdateTime a primitive long, because it is only used in the 86400000 ms comparison against System.currentTimeMillis(), and boxing adds nothing there. I am not wrapping the Toast in a real message, because the flash logic below it works only through its stored state and never needed a toast.

Edge cases are minimal. Dropping the findViewById call does no harm, since the view is never read and the layout still holds it. Turning Long into long cannot create a null problem, because getLong always returns a value. I should check that the now-unused TextView and Toast imports are not needed anywhere else in the file before deciding whether to remove them. A test should confirm that photos still save to the same folder path, that flash toggling still alternates between torch and off, and that the once-a-day update check still fires only when more than 24 hours have passed.